When an auth identity is already linked to another user, adding it again gives error 101. But the use case then re-sends the same add request, and whatever that request returns is silently written into the user cache. The caller should get only a clear conflict error, and the cache should not change.

In AddAuthIdentityUseCase, the failure handler for error 101 runs getCommunicationLayer().addAuthIdentity(identity) a second time. It stores the result with userCache.setPrivateUser, then reports failure 101 to the callback anyway. So a conflict ends with the cache holding a user the caller was told it did not get. What I actually want in that branch is to look up the user who owns the identity. I'll add getUser(AuthIdentity) to CommunicationLayer, call it instead, and drop the cache write. The 101 exception with its multi-line message stays as the outcome. Every CommunicationLayer implementation, including the test server stub, probably needs the new method.

The test already drives a conflict by switching server.userId from "a" to "b" and adding the same identity. I'll make onFailure append the first line of exception.getMessage() to the error code. That way the expected result pins both the code 101 and the text "This auth identity is already used by another user".